Tools such as sqlline cannot browse the SurveyMonkey JDBC driver. Every catalog method on its DatabaseMetaData (getTables, getColumns, getPrimaryKeys, getImportedKeys, getExportedKeys, getProcedures, getProcedureColumns, getSchemas, getCatalogs, getTableTypes, getTypeInfo) throws a not-supported error. Users cannot list tables and views, see column types and nullability, find keys or discover procedures without reading the scripts themselves. These methods should return standard JDBC result sets for the driver's one catalog and schema. Name patterns should follow the JDBC rules (%, _, and \ as escape) and match without regard to case.

Today the metadata class answers the simple questions: names, version 26.0, the identifier quote and the boolean feature flags. Every method that should return a result set calls unsupported(...), and the class comment says so. The provider the connection holds can now report a catalog, a schema, tables with their kinds, columns, primary and foreign keys, and procedures with their parameters. So the gap is only in this class. It needs to turn those provider answers into JDBC-shaped result sets.

Querying the sys_tables and sys_tablecolumns system tables through a statement is one option, since they already list what the metadata cache gives. I would rather call connection.getProvider() directly. That avoids building SQL, re-parsing typed values and hitting the select-list checks. Each method then becomes a small loop that builds Object[] rows. To keep the column layouts readable, I'll write a result(columns, rows) helper. It takes a space-separated header in which "NAME:i", "NAME:s" and "NAME:b" mark INTEGER, SMALLINT and BOOLEAN, and everything else is VARCHAR. It wraps a RowList in a QueryCursor inside a SurveyMonkeyResultSet, so callers get the driver's ordinary result set. Provider calls throw checked exceptions, so an answer(...) wrapper runs each lambda and converts any failure with ConnectionUtils.wrap into an SQLException.

Pattern matching needs care. I'll translate the JDBC pattern into a regex: % becomes .*, _ becomes ., and a backslash quotes the next character. Every literal goes through Pattern.quote, and the match is CASE_INSENSITIVE. A null pattern matches everything. For the catalog argument, null admits the provider's catalog and anything else has to equal it ignoring case. An empty string therefore yields nothing, which fits "objects without a catalog" because every object here has one. Schema arguments are matched as patterns against the single schema name. In getTables, a null types array means all kinds. A types array naming neither TABLE nor VIEW must return no rows rather than fall through to "all", so I only query when types is null or the computed mask is nonzero.

Ordering follows the JDBC contract. Tables sort by type, then by name case-insensitively. Primary keys sort by COLUMN_NAME, not KEY_SEQ. Imported keys sort by the referenced table and exported keys by the referring table, which is why one foreignKeys helper picks column 2 or column 6 depending on which side was fixed. In getColumns, ORDINAL_POSITION counts every column of the table, including those the name filter drops. Nullability comes from the "key" attribute, so a key column reports NO. For procedure columns, inputs and outputs are numbered separately, and the "required" attribute gives both NULLABLE and IS_NULLABLE. getTypeInfo builds one row per XML-schema type from FieldInfo.sqlTypeOf, quotes text and date/time literals with ', and sorts by DATA_TYPE. getSchemas() now delegates to getSchemas(null, null).

For this to work, the provider side (probably QueryEngine) must implement getCatalogs, getSchemas, getTables, getColumns, getPrimaryKeys, getForeignKeys and getProcedures against the scripts, reporting a catalog and schema named SurveyMonkey. That still needs checking against the provider interface. The class comment also has to change to describe the new behaviour.

Tests should pin down several things. The full table list should contain both tables and views and no internal or sys_ entries. A schema pattern with a table pattern plus a VIEW filter should match in a case-insensitive way. A foreign catalog should give an empty result. Column types and IS_NULLABLE for Surveys should be checked, along with an _ pattern picking a single column. Primary keys should come back in column-name order with their KEY_SEQ values. Imported and exported keys should agree between CollectorDetails and Surveys. The procedure list should exclude hidden scripts.